A report built from the system-status scan contains only the system list. It has no JSON form of the systems and their codes, and no VIN. When I look up a fault code in the database app, the VIN is empty. A remote diagnosis uploads a report that carries none of the scanned systems. Reports, lookups and remote uploads should carry the scan's systems, codes and VIN.

Today the scan fragment fills the report with setSystemStateBeanList and leaves the JSON data string and the VIN unset. The fault-code lookup passes "" for the VIN. sendRemoteReport uploads a single newData entry built from reportInfo, so the scanned systems never leave the device. I want the report's data JSON to match the BaseicSystemStateBean layout: a list of systemName plus faultCodesList. The model class is the natural home for a static builder that maps BasicSystemStatusBean items into it and serializes with Gson. Putting it there keeps the shape beside its definition, so the fragment doesn't assemble it by hand. A system with no codes (getSystemFaultCodeBean null) gets an empty list rather than null, so readers of the JSON always find an array.

Other places need changes too. The fragment sets the JSON and the VIN from DiagnoseProcessInfoUtil. The remote upload builds X2 system-state parts through CloudDataBuilder, temporarily switching report_type to X2 and then restoring it. The test scan fixture becomes an object with vin and systems. Tests should pin down several things: the VIN reaching the database intent, the VIN section in the report view, the history link using the scan's VIN, and the remote upload including the scan.